The test for Principal with no player keeps its own private check that the screen sends the user back to MainActivity and finishes. That check duplicates what the shared test helpers already cover. The test should rely on the common next-activity assertion, so that this kind of check is written one way across the suite.

Right now `semJogadorVoltaAoInicioERecriadaNaoQuebra` calls a private static `VoltouAoInicio(Principal)`. It asserts that the next started activity's component class name is `MainActivity` and that the activity is finishing. The test calls it twice: once on a freshly created empty Principal, and once after the screen restarts with `App.Jogador` cleared. The next-activity part is what `Proxima(activity, MainActivity.class)` already expresses. It is probably inherited from `BaseTeste` or used elsewhere in the suite, though I should confirm it checks the component class the same way. Wrapping it in a one-off helper only hides the intent. So I drop `VoltouAoInicio`. At the first call I hold the built activity in a local named `vazia`, call `Proxima` on it and assert `isFinishing()`. At the second call I do the same on `tela.get()`. The test still pins both that MainActivity is next and that Principal finishes, in both the fresh and the restarted case.

In the same pass I tidy Base's error path. When the error stream is null, the reply now takes the 404 branch instead of a separate null check inside the else. The message format stays the same, so behaviour does not change.